In NotesComment's decoding method, the temporary JSON objects are named archObj, cObj and fcObj. These names don't say which key each object came from. That matters most where "notesComment" fills parentComment and "parentComment" fills fatherComment. The locals should be renamed after their JSON keys so the crossed mapping reads plainly, with no change in behaviour.

Right now decoding calls super.decoding and then reads three nested objects. "notes" goes into archObj and becomes a Notes. "notesComment" goes into cObj and becomes super.parentComment. "parentComment" goes into fcObj and becomes this.fatherComment. Each nested comment is decoded recursively as a NotesComment. Someone checking the crossed mapping the comment warns about has to keep translating these abbreviations back to keys. I'll name each local after its key: notesObj, notesCommentObj and parentCommentObj. Once that's done, the key-to-field cross-over can be checked at a glance. I'm deliberately leaving the fields and the mapping alone. The comment says both mappings must stay as they are, and renaming parentComment or fatherComment would reach into Comment and probably into callers.

Nothing about behaviour should change. The keys stay the same, the null checks stay the same, and canReply is still read with optBoolean. The same kind of cleanup applies in the related decoders: NotesCommentValue, LikeNotes, Comment, NoteTagSummary, ArticleCommentValue and FriendsVerifyMessageValue. A test should feed JSON containing both "notesComment" and "parentComment" and confirm that each lands in parentComment and fatherComment respectively. It should also confirm that missing keys leave those fields unset.